The library's drawer test covers listing My files and renaming a file, but nothing checks the Recent sub tab. Its one action, 清除记录 on a long-pressed file, should clear that file's view record on the server and drop the file from the list. That path needs a test run against the dev server. Separately, several started-app tests each repeat the same block to tap a My files sub tab chip. Those copies should collapse into one shared way to reach a given tab, so the tests stay short and consistent.

Right now the library drawer test puts /Trip/plan.txt on the server, opens My files through openMyFiles, walks into Trip and renames the file. It never visits Recent. The site and web app tests in cn.evterel.app.started each sign in, open the drawer and tap 资料库 by hand. They then find the sub tab chips, whose placeholder labels are all the same "资料" text. To do that they filter owned nodes with that text, group them by top edge, keep the biggest row, sort it by left edge and tap chips[5]. That block is pasted in more than one place.

I'll move that chip lookup into an internal helper next to openMyFiles and hasText, indexed by position: 0 for All, 1 for Recent, 5 for App. Picking the row with the most chips avoids stray "资料" labels elsewhere on screen. Since the labels are identical, position is the only handle there is. The other tests can then call openMyFiles and the helper instead of their own copies. Keeping the helper internal in the same package and importing it is simpler than putting it in ScreenNodes, which knows nothing about this screen.

The new steps in the test go as follows. Keep the value that CloudDiskRoutes.put returns and switch to Recent. Wait for plan.txt, long-press it and tap the action labelled 资料库清. Wait for the row to disappear, then assert that CloudDiskRoutes.clearedViews as a set equals exactly that one file. That check confirms the right record was cleared, and no other. After that, switch back to All so the rename steps run as before. The test's doc comment should name the Recent step too.